PrefsHelper's read and write methods all carry a trailing "2" in their names (putString2, getInt2, getLong2 and so on). Nothing tells a caller what the suffix means, and it reads like there should be a first version somewhere. The cart screens call these methods to save and restore the chosen delivery address. The methods should have plain names that match the SharedPreferences calls they wrap, so callers can find them easily. How they behave should not change.

Today the helper exposes putString2, putBoolean2, putInt2, putLong2, getString2, getBoolean2, getInt2 and getLong2. Each is a thin wrapper. The writes go through getEditor(ctx) and commit synchronously. The reads go through getPrefs(ctx) with fixed defaults: false for booleans, and -1 for ints and longs. getStringOrEmpty calls getString2 with "". As far as I can tell the suffix does no work, and removing it gives names that match the Android API. I'll rename each method in place and keep the bodies exactly as they are, including commit instead of apply and the -1 default. The comment on the int getter already says that default means a stored -1 can't be told apart from a missing key. Changing any of that would be a separate, behavioural change, and I want this one to be purely mechanical. The new names don't clash with any other method in the class that I know of, but I should still check that none already exists. Because these are static methods with the same parameter lists, the only possible compile problems are a clash or a caller still using an old name.

The internal call in getStringOrEmpty has to follow the rename. CartActivity, ZcCartActivity and XwcCartActivity all call putString2, putInt2 and getInt2 for the address fields and need updating. I should search the whole project for any remaining "2"-suffixed calls, putBoolean2 and getLong2 included, because any caller I miss will break the build. A test should check that the renamed getters return the same defaults as before and that each put round-trips through the matching get.